On the converter tab, the keypad is a sheet drawn inside the screen itself. It slides up from the bottom and blocks taps on itself, but nothing dims or dismisses the rest of the screen. The keypad should open as a real dialog over the screen, with a scrim that closes it on a tap outside, and back should close it too. The converter test needs to follow the new look of the amount and currency cards.

Right now Keypad uses a BackHandler and an AnimatedVisibility with slideInVertically and slideOutVertically. Inside that sits a Surface whose empty detectTapGestures stops taps from reaching what lies below. It lives in the same window as the screen, so there is no scrim and a tap outside does nothing. I want to put it in its own dialog window, through a small ContentDialog wrapper around Compose's Dialog, and keep the slide. The window has to open one frame before the sheet becomes visible so that the slide-in plays. On dismiss it stays open until the slide-out is done, about a 200 ms delay, and only then is it removed.

The test has to change with it. It should wait for "0.7865" and tap "usd", since the card texts no longer carry "GBP" or "1 usd". It should then assert that WindowManagerGlobal holds two window views, which shows the keypad really opened a second window. The key clicks c, 2, ×, 3, = must still reach the dialog's keys. The result should read "6.0000" and "4.7188". I should check that StartApp.click and texts search every window and not just the host's.